The payment callback class no longer fits the rest of the app. Other callback classes now implement Retrofit's `Callback` directly and read responses through `body()` and `url().host()`. Several shared helpers and imports have moved or been renamed, and this class still uses the old wrappers, packages and names. Many of its calls also go through short, unclear helper names, which makes the confirmation sheets, map markers and distance filtering hard to follow. The class should build against the current networking layer and helpers, and every callback kind should behave exactly as it does today.

`PaymentCallback` is a single class that serves many roles, selected by `kind`. Its `onResponse` and `onFailure` take `network.ApiCall` and `network.ApiResponse`. They read the body as a field, `apiResponse.body`, and the failing host as `apiCall.request().url.host`. Other callback classes such as `SofRepository`, `FirestoreResultListener` and `MultiCallback` are moving to `retrofit2.Call`, `Callback` and `Response`. The services built by `ApiClientProvider` probably hand back Retrofit calls, so this class has to implement `Callback` itself. Otherwise the enqueued calls cannot use it as their listener.

The switch itself is mechanical but touches every kind. I change the implemented interface and both method signatures, and I change each `apiResponse.body` to `body()`. In the failure path the host becomes `request().url().host()`. The branching stays as it is: only a message containing "failed to connect" writes "BaseUR", with "A" when the host contains ".ye" and "B" otherwise, and the exception is still recorded. I also point imports at where things live now, with `ApiClientProvider` under `network` and `AppPrefs` under `prefs`. The helper calls follow the current names: `getCurrencyName`, `createQrBitmap`, `showWarningDialog` for the create-account failure message, and `RequestIdHelper.generateRequestId` for the config request id.

I could keep a thin adapter that turns Retrofit types into the old wrappers. That would leave two parallel abstractions, while the sibling classes are dropping the wrappers outright, so I won't. While I am in each branch, I replace calls whose purpose is unclear with the library calls they stand for. The null check on `status` becomes `Objects.requireNonNull`. `D(false)` and `G(...)` on the bottom sheets become `setCancelable(false)` and `show(manager, tag)`, and the tags "confirm_self_tran", "confirm_rem_tran" and "Bottmsheet" stay as they are. The marker hue goes through `BitmapDescriptorFactory.defaultMarker`, the camera move through `CameraUpdateFactory.newLatLngZoom` at zoom 12.0f, and the point filter through `GeoFireUtils.getDistanceBetween`. That call returns meters, so the list keeps points within 500.0 and the map keeps points within 2000.0. I still need to check that `GeoCoordinate` is the type that call accepts.

One edge case is the layout manager. The current `new LinearLayoutManager(0)` needs to become the context-taking constructor, with horizontal orientation and no reversal, so that the points strip does not flip direction. The body casts are unchecked, as before. A successful response with a null body would still throw at the result-code read, and that behaviour stays as it is. `locationRequested` must still be set on every successful completion, even when no point falls in range.

The other callback classes have to move in the same way, including the `onError` to `onFailure` rename in `SofRepository`. Any remaining users of the old `network.ApiCall` family and of the old helper names also need to be found and updated, or the build breaks elsewhere. I should also confirm that `DialogUtils.showWarningDialog` takes the same arguments that `showMessage` did.

Tests should pin down the following. `onResponse` reads `body()` and takes the success path when `getResultCode()` is 1. `onFailure` writes "A" or "B" under "BaseUR" only for "failed to connect" messages, depending on ".ye" in the host. Each confirmation sheet is shown non-cancelable with its existing tag. The 500.0 and 2000.0 distance cutoffs are inclusive at the boundary.